HttpCacheManager leaks database cursors. Looking up a cached HTTP entry by hash and counting the cached rows both open a cursor that is never closed. Repeated cache use can exhaust cursor resources and log leak warnings. Both queries should release their cursor every time, whether or not a row is found.

The lookup method runs a rawQuery on the cache table filtered by COL_HASH. When moveToFirst succeeds it builds an HttpCacheMode from the hash, content and time columns, and otherwise it returns null. In neither case is the cursor closed. The counting method runs a rawQuery on TABLE_NAME, returns cursor.getCount(), and also leaves the cursor open. Each call therefore keeps a cursor alive until it is garbage collected, and that can exhaust cursor windows on a busy cache.

I'll wrap each query's result handling in try/finally and close the cursor in the finally block. That covers the early return, the null return, and any exception thrown while reading columns through DBUtils. The alternative is calling close before each return, but that is easy to get wrong with several exit points and does nothing when an exception is thrown. The values returned stay the same. Tests should check that a hit still returns the stored hash, content and time, that a miss returns null, and that the count is unchanged, ideally with a check that the cursor ends up closed.